Each home page fragment registers a page-change listener on the shared home ViewPager and never unregisters it. When a page fragment's view is destroyed and later recreated, stale listeners keep firing. They hold references to dead fragments and keep rewriting the shared background. Listeners should only live as long as the fragment's view does.

Right now, HomePaggerItemFragment creates an anonymous ViewPager.OnPageChangeListener during view setup. It passes that listener straight to HomeFragment.mViewPager.addOnPageChangeListener. The pager is static, and no reference to the listener is kept, so nothing can ever remove it. Every time a fragment's view is rebuilt, another listener piles up on the pager. The old ones still run their page-selected logic against views from a destroyed layout. They also keep the fragment from being collected. The existing comment already notes that every instance gets every page selection. Leftover instances make that worse.

My fix is to store the listener in a field and register that field. In onDestroyView I remove it from HomeFragment.mViewPager and clear the field, then call super. I tie this to onDestroyView, not onDestroy, because registration happens during view setup, so the two stay paired across view recreation. The null check guards against removing twice. I'm leaving the broader design alone, where each fragment listens to every selection. The RecyclerView scroll listener is attached to the fragment's own view, so it goes away with that view. A test should recreate a page's view several times and confirm the pager's listener count stays constant. It should also confirm that a destroyed fragment's listener no longer fires on page selection.